MainActivity has picked up clutter that makes it harder to read and debug. onStart and onStop both log "onCreate", so lifecycle traces in logcat are misleading. onCreate creates a local WifiManager that hides the field of the same name and is then thrown away. Some code is needlessly indirect: inner tasks are qualified with the outer class name, lambdas go through a captured "parent" copy of this, and a map entry is looked up again by its key. The request is to clean this up so the logs name the right callback and the code reads plainly, with no change in behaviour.

Right now onStart and onStop both log "onCreate" under TAG. Anyone reading the verbose lifecycle logs sees three onCreate lines and cannot tell when the network callback is registered in onStart and unregistered in onStop. That is the part of this cleanup that actually matters, and the fix is to have each method log its own name.

In onCreate a local WifiManager is taken from getSystemService(WIFI_SERVICE) and then never used. The comment above it already says it shadows the field and is discarded, and that the field is filled lazily by initializeWiFiManager. I'll delete the local and the comment. I won't assign the field there instead. That would change behaviour in qrCode, which deliberately skips the enable-Wi-Fi dialog while wifiManager is still null. Leaving the field alone keeps that path exactly as it is.

The other changes are cosmetic. DiscoverDeviceTask and ConnectToDeviceTask are inner classes of MainActivity, so writing new MainActivity.DiscoverDeviceTask() inside the activity means the same as new DiscoverDeviceTask(). In qrCode the dialog lambda captures parent just to reach parent.wifiManager. A lambda's this already refers to the enclosing activity, so plain wifiManager names the same field. One detail: the field is read when the button is pressed, not when the dialog is built. It isn't reassigned between those moments in the code I can see, so this should be fine. In connectWithWpa the r -> parent.checkResult(r) lambda can become this::checkResult. That depends on checkResult's signature matching the listener's single-argument method. It currently takes exactly what the lambda passes, so the method reference should compile the same way.

In the discovery result handler, the single-device branch gets the first entry from response.entrySet().iterator().next(), reads its key, and then calls response.get(key) to find the ip. Using entry.getValue() directly gives the same ResponseItem without a second lookup, and it can't go wrong if a key is ever null or oddly hashed. The local key becomes unused and goes away. The separate dialog path that calls items.get(key) works from an adapter item, not an entry, so it stays as it is apart from dropping the MainActivity qualifier.

I'm not going to touch anything else. The CountDownTimer layout, the null-response fallback to ConnectToDeviceTask with a null ip, and the early return that skips re-enabling buttons for the single-device case all stay. I'll also leave the Italian comment in the single-device branch. It's outside the scope of this tidy-up. No other files need to change, because every edit is inside this class and no signatures change.

Testing mostly means confirming nothing changed. A unit test for the response handling could feed in a map with one device and check that ConnectToDeviceTask receives that device's ip, which pins down the entry.getValue() change. For the logs, an instrumented run, or a check with a shadowed Log, should show "onStart" and "onStop" at the matching lifecycle points. A manual pass through the QR flow with Wi-Fi off should still show the enable dialog and start scanning after OK. With wifiManager still null, scanning should start directly.